The home calendar screen does not take part in the shared handling of user-level events that other screens already get. As a result, it can miss reacting to those events. It should respond to them the same way the other screens do, so behaviour stays consistent across the app.

HomeFragment currently extends BaseBindingFragment directly and implements NavListener. It holds a CalendarAdapter, a PermissionHelper2 and lazily delegated properties. Because it sits straight on the binding base, it gets none of the user-event plumbing. I plan to put that plumbing in a shared intermediate base, UserEventFragment, in app.ui.base. I want the behaviour to live in one place instead of being copied into HomeFragment. Copying would mean rewriting the same observer setup in every fragment that needs it. I am assuming UserEventFragment itself extends BaseBindingFragment, so the binding behaviour is probably kept. I still need to confirm that, and to check that its constructor and any abstract methods fit what HomeFragment already overrides.

Other files also change: the new base class, and probably other fragments moved onto it. In HomeFragment I only swap the parent and add the import. NavListener stays, and the calendar, title and project label logic is left as it is. A test should check that HomeFragment reacts to a user event while resumed, and that its binding and lifecycle behaviour is unchanged after the switch.